The options-menu handler and the screen dispatcher identify games and screens by bare integers, such as 0–6 for games and 100 or 1000–1016 for screens. Nothing ties a menu entry's number to the game it should open, so a mix-up in the ordering would go unnoticed. The numbers should have one named, shared definition so the menu and the dispatcher cannot drift apart, with no change in behaviour.

In the menu handler, item 100 calls controller.showScreen(this, 100) when App.i().DEBUG is set. Each game item calls switchAnotherGame(getController(), n) with a literal. Nine is 0, Thousand 1, Solitaire 2, Durak 3, Spider 4, FreeCell 5 and Pyramid 6. The menu cases are not in numeric order, so the only link between MENU_SPIDER_ID and 4 is memory. The screen dispatcher has the same problem with 100 and 1000–1016, and its ids are not in order either (1014 comes before 1012). I want named constants on AndroidController, which both files can see. That means GAME_ID_* for the game indices and PRESET_SCREEN_ID plus per-game screen ids. Both call sites should use them. I prefer named int constants to an enum here. The values have to stay valid as switch case labels in the dispatcher, and switchAnotherGame and showScreen keep taking ints, so their signatures do not change.

Every constant must keep the exact value of the literal it replaces, or menu items will open the wrong game. PRESET_SCREEN_ID must be 100, because the debug path and the dispatcher's preset case both depend on it. The item id 100 in the menu switch is a menu id, not a screen id, so I leave it alone. The constants must be compile-time finals so the dispatcher's case labels still compile. A test should map each menu id to the game index passed to switchAnotherGame, and each screen id to the activity class it starts.